ApiError stores the HTTP status of a failed response in fields named htmlCode and htmlCodeMessage. The status comes from HTTP, not HTML, so the names mislead anyone reading or asserting on errors. Rename them to reflect HTTP status and keep every caller and test working.

ApiError is a data class with defaults so Gson only fills what the error body contains. convertFromResponse then copies response.code() into htmlCode and fills htmlCodeMessage from a private getMessageHtml lookup. When the server message is empty, it builds "Error <code>: <text>". Nothing here involves HTML. The naming is just wrong, and callers such as this auth chain test assert on apiError!!.htmlCode for 401 and 422. I rename the two fields to httpCode and httpCodeMessage, rename the helper to getHttpMessage, and update the doc comment. I considered keeping deprecated aliases, but the fields are plain vars on a data class, and aliases would keep the wrong names in the public surface.

Gson uses property names when it deserializes. If an error body ever sent htmlCode, it would stop mapping. That is probably harmless because both fields are overwritten from the response anyway, but I should confirm it. Every test that reads htmlCode must switch over, including BaseDataSourceTest and RepositoryEndpointsTest. The tests should still pin down the 401, 403, 404 and 422 codes and the per-field error keys.